Pass registration has no test for pressing the fetch-card button when no card is on the reader. Once the card screen times out and the attendant exits it, an "Error" dialog should show and the card serial field should stay empty. The failure path needs to be pinned so it cannot regress unnoticed.

PassTest already drives the issue screen through filledIssueScreen. It never presses BtnFetchCardDetails and follows the started card screen through a failure. The card screen is started for a result, so a test has to run that screen to its outcome and hand the result back to PassRegistrationActivity. The dashboard exit dialog and the toolbar card icon need the same no-card run, so I'll share one helper in TestSupport instead of copying the steps into each test. The helper checks that the started activity is CardTransactionActivity and clears the reader's card. It waits for the time-out message, presses Exit, delivers the result to the caller and returns TXN_STATUS.

The new PassTest case fills the issue screen with "TN09XY4321" and presses the fetch button. It then asserts three things: the status is "FAILED", the dialog shown has the title "Error", and EdtCardSerialNumber is still empty. The last check covers the real risk, that a failed read writes a partial or stale serial into the form.